Across many fragments and activities, list screens switch their MultiStateView between content and empty states by passing bare numbers, 0 and 2. Readers have to remember what each number means, and comments exist just to explain them. The calls should read by intent instead, with no change in behaviour.

In ActualSellFragment the paging callback calls setViewState(0) on multiStateViewClDdzsell when the first page comes back with rows, then replaces the adapter data. When the first page is empty it calls setViewState(2) and sets the "暂无点卖的股票" hint. The literals only make sense through the surrounding comments, and the same pattern repeats in TopicTypeFragment, TradeRecordFragment, SettleAccountsFragment, CitySelectActivity and others. I'll use MultiStateView's named constants, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY, and not add a local constant per class. A local constant would just copy the meaning again in every file.

This only helps if those constants really equal 0 and 2. Otherwise content and empty screens would quietly swap, so I need to check the widget's definitions first. The paging logic stays as it is: later pages append, and an empty later page never changes state. Since the behaviour doesn't change, a test only needs to confirm that page 1 with data shows content and an empty page 1 shows the empty view. Other call sites that still pass literals probably need the same treatment.